The body factory that builds polygon and circle bodies for the drawer-menu physics scene talks to jbox2d through names that say nothing: a world type `m`, definitions `b_2` and `g_2`, a vector `o`, and fields like `a`, `c`, `d`, `e` and `i`. Nobody can tell at a glance which field is density, friction or restitution. That makes the code easy to get wrong and hard to review, and it ties the code to those unclear names.

The factory should use jbox2d's descriptive API (World, BodyDef, FixtureDef, Vec2, PolygonShape, CircleShape and so on). Every body must come out exactly as it does today.

Today `createPolygonBody` builds a `b_2` body definition and sets its `a` field to `c_2.STATIC` or `c_2.DYNAMIC`. It sets the centre through `c.a(...)`, dividing by `ScreenConfig.PIXELS_PER_METER`, and gets a body from `world.a(bodyDef)`. It then fills an `e_2` polygon from an array of `o` vectors, scaling each vertex separately, and passes the full array length to `a(...)`. Next it fills a `g_2` fixture definition: `e` takes density, `c` friction, `d` restitution and `a` the shape. A dynamic body gets that definition. A static body instead gets the shape directly with density 0.0f. `createCircleBody` does the same setup, sets the radius on field `i` of the circle shape, and always attaches the full fixture definition, even when static. Both methods hand the pixel values, not the scaled ones, to their drawables.

The problem is readability, not behaviour. With single-letter fields, a swap between friction and restitution would look exactly like correct code, and nothing about `body.a(...)` shows whether it creates a fixture or sets a velocity. I want every type, field and method to carry its jbox2d name: `World`, `BodyDef.type` and `position.set`, `BodyType`, `World.createBody`, `PolygonShape.set`, `Vec2`, `FixtureDef.density/friction/restitution/shape`, `Body.createFixture`, and `CircleShape.m_radius`. Then the intent reads straight off the page.

I am keeping this a one-to-one rename rather than adding a wrapper or helper layer over the physics calls. A wrapper would hide the same confusion one level down and would widen the change across the other helpers. The code already reaches `Body` and the circle shape through fully qualified names inline, so I keep that style with the new package paths. That way the edit stays mechanical and easy to check. The one risk is the mapping itself. I have to match each old field to its meaning exactly, taking it from the order of the current assignments: `e` is density, `c` friction, `d` restitution, `a` shape, and `i` the circle radius. No value may move to the wrong slot.

The quirks must survive the rename unchanged:
- a static polygon still gets `createFixture(polygonShape, 0.0f)`, so its density, friction and restitution arguments are dropped;
- a static circle still receives the full definition, including the given density;
- vertices keep their order and the whole length is passed;
- the drawables still get pixel vertices and the pixel radius.

I am not adding vertex-count validation or changing the static handling here. That would be a behaviour change and belongs in its own discussion.

The same migration has to happen in the other files that touch the library: the collision world, the particle shape helpers and the joint holder. The `World` parameter type changes for every caller of these factory methods, so those callers need updating. `PolygonDrawable` and `CircleDrawable` take the body in their constructors, so they probably need the `Body` type too; that still needs a look. I also want to check each of those files' field mappings with the same care, since a rename is exactly where values slip between slots.

A test should build a `World`, call `createPolygonBody` for a dynamic body with distinct density, friction and restitution values, and check several things:
- the body type is dynamic;
- the position equals the pixel centre divided by `PIXELS_PER_METER`;
- the fixture reports the three values in their right places;
- the vertex count matches the input.

For the static case, it should check that the fixture's density is zero. For circles, it should check that a 40 px radius becomes 2 metres on the shape and that a static circle keeps the given density. Distinct values matter most, because equal ones would hide a swapped field.